The other cars' list doesn't hold together. The row adapter reads its binding's views as iconImage, footer and overlayView, and the plate row needs a general View rather than a ViewGroup. The binding exposes neither, so rows can't be built or bound. Rows should show each car's name, plate and colour.

Today ImageGroupBinding holds imageView, bottomLayout typed as ViewGroup, and leftView, and the constructor takes a ViewGroup for bottomLayout. CarAdapter finds a CircleImageView, a GovSignWidget and a TextView. It then reads binding.iconImage, binding.footer and binding.overlayView and calls setNumber on the footer. None of those names exist on the binding. Whether GovSignWidget is actually a ViewGroup is unclear, so I'm loosening bottomLayout and its constructor parameter to View.

Renaming the fields would break other users of ImageGroupBinding, which has a variant field and probably serves other layouts. So I'm adding getters instead, getIconImage, getFooter and getOverlayView, which cast to the concrete types. Kotlin reads these as properties. The casts throw if a different variant reaches them. That is acceptable only because CarAdapter checks every view by ID before constructing the binding. The car model also needs getCarName and getCarNumb accessors. A test should inflate the row and check that binding sets the name text and the plate.